The action that fetches the home screen's new-message and dynamic counts reports each result to the home fragment as a HomeTopEvent built from a bare number: 4 for a positive message count, 6 for a positive dynamic count, and 5 for every error or zero result. The fragment's switch matches on the same bare numbers, so nothing in the code says what a state means. It is easy to pass or match the wrong value without noticing. The states should be named at every place an event is posted or handled, with no change in what the badge shows.

Today GetMessageAndDynamicCountAction posts HomeTopEvent with literal state codes. A positive "count" posts 4 with the count. If that is zero or less, it looks at "dynamicCount". A positive dynamicCount posts 6, and a zero or negative one posts 5. If dynamicCount is null or missing, the code falls through to another 5. A failed request, an empty body, a null result from Http._analysData, a JSONException and an outer BaseException all post 5 with whatever message is available. HomeFragment's switch reads these codes. State 4 shows the badge with the count, 5 hides it, and 6 shows it with empty text. The same event class also carries 2 and 3 from HomeLocAction for the location label. Nothing links a number at the post site to its meaning at the handler.

Since the fragment switches on the values, I want named int constants on HomeTopEvent rather than an enum. Compile-time constants can serve directly as case labels, and the constructor and the event.state field can keep their current types. An enum would mean touching every caller's signature for no gain. I am picking names from meaning as it stands. GET_MESSAGE_OK is 4, GET_DYNAMIC_OK is 6, GET_ERROR is 5, LOCATION_ERROR is 2 and LOCATION_OK is 3. GET_ERROR is a slightly loose name, because it also covers a successful response that has nothing to show. I'm keeping the behaviour, though: those paths hide the badge just like real failures do.

The same literal-code habit shows up in the other events, so they get the same treatment in the same pass. That covers HomeCardEvent in DeleteCardAction and HomeFragment's card switch, CardEvent in CreateTravelAction, ResetPwdEvent in RegetPwdAction, and ExchangeTelGetCodeEvent. Each constant has to keep exactly the number it replaces. I also need to look for any other subscriber that still compares against raw numbers, because a changed value would quietly break it. The comment above the HomeTopEvent switch lists the numbers, so it should stay accurate, or refer to the names.

A test should pin the constant values to their current numbers. It should also check the action's branches: a positive count posts GET_MESSAGE_OK with that count, count zero with a positive dynamicCount posts GET_DYNAMIC_OK, zero or absent dynamicCount posts GET_ERROR, and a request failure or parse error posts GET_ERROR.